The "Constraints" toolbar action in the explorer frame is an inline anonymous action, while the other toolbar actions are being moved into their own action classes. The action should live in its own class like the rest. It should switch to the Constraints tab and show the selected object's constraints, skipping the query when that object's constraints are already shown. It should use the frame's current names for the tree, tabs and state.

ShowDdlAction currently selects TAB_DDL on explorer.mainTabs and reads the selection from explorer.tree. For a leaf, it calls explorer.showDdl(name) unless explorer.currentDdlName already equals that name. The frame's constraintsAction is still an anonymous AbstractAction that calls showConstraints on the upper-cased name of the current tree object. I want constraintsAction to be built from ShowDdlAction, so this class has to do the constraints job. It should select CONSTRAINTS_TAB on explorer.objectTabs, read from explorer.objectTree, compare against explorer.constraintsTableName, and call explorer.showConstraints. The sibling listener and the Columns action use the same objectTabs, objectTree and *TableName names, so these fields and constants probably need to exist or be renamed in the frame, and that needs a look. I keep the class name even though it no longer fits.

Behaviour I preserve: the tab switches even when nothing or a category node is selected. A null selection returns early. The name comparison skips a query when the same object is picked again. ClassNotFoundException and SQLException still go to showErrorMsg. The old inline action upper-cased the name, and this one passes d.getName() as it is; that difference is worth checking. A test should pin the tab switch with an empty selection, a single showConstraints call on a new leaf, and no call on a repeat.